The layout loop in WordContainer that places each letter keeps two variables, `i` and `i2`. They start out equal, but only one of them is used, and neither name says what it holds. I'd like this cleaned up so the code is easier to read. How letters are placed must not change.

Right now the method works out the total width of the row as the letter count times `letterWidth`. It takes the starting position as half of what is left of `this.width`, then copies that value into a second variable. From there only the copy is used. The loop moves each letter there with `animateTo`, resizes it to `slotWidth`, records a `Rect` in `letterBounds` and adds `slotWidth` to it. The first variable is never read after the copy, so it is dead.

I'll merge the two into one variable called `x`, since it holds the current horizontal position. That is a rename only. The start value is the same and so is the increment, so positions and bounds come out identical. That includes the wide "W" slot being 4dp wider and that extra width not counting toward centering. No other code uses these locals, so nothing else needs to change. A test could lay out a word that contains a W and check that every letter's `Rect` matches what it was before.